Switching work mode from 我的 → 设置 → 切换模式 does not fully take effect on the main screen that is already running. The main screen is singleTask, so choosing a mode and pressing 提交 hands the request to the existing instance instead of creating a new one. That instance relabels its tabs, but it appears to keep its old mode, so the fragment it shows can belong to the previous mode. Choosing office mode and then switching back to complete mode should show the right tabs and the right first page each time, without restarting the app.

Today `SendMessageValue` in `MainActivity` receives the new mode string, checks `R.id.id_rbHome` on the radio group, and relabels the tabs. For example, in "simple" mode the home button reads 工作台. It never stores the string in the activity's `type` field. Other code in the activity probably reads `type` to decide which fragment goes with each tab. Because the stored mode stays stale after a switch, the labels can change while the fragment shown still belongs to the previous mode.

The existing test `theOfficeModeReopensTheMainScreenWithItsTabs` hides this. After 提交 it takes the started `MainActivity` intent and builds a brand-new activity from it with `Robolectric.buildActivity(...).setup()`. A fresh instance reads the mode from scratch, so its tabs come out right. That is not what happens on a device. The main screen is declared singleTask, so the running instance gets the intent through `onNewIntent`. The path where `type` goes stale is never exercised.

The fix in `MainActivity` is to set `type = string` at the top of `SendMessageValue`, before `group.check(R.id.id_rbHome)`. The order matters. Checking the radio button probably fires the checked-change listener at once, and that listener likely reads `type` to choose the fragment, so the field has to be current before the check. One alternative is to make the listener re-read the mode from `SPTool` each time. That spreads persistence reads through the tab handling, and the activity already keeps `type` as its in-memory view of the mode. Keeping that field in step is the smaller change.

I am rewriting the test to follow the real path. A helper `switchTo(page)` walks 我的 → 设置 → 切换模式 on the running `main`, using `Steps.tap` and `Steps.shown` to find each fragment's view. It moves the `ViewPager` in `ChangeModeFragment` to the chosen page and clicks `btn_submit`. It then drains started intents whose component is null, since those are permission requests, until it reaches the `MainActivity` one. It does not build a new activity. It looks up the `ActivityInfo` and asserts `LAUNCH_SINGLE_TASK`, so the test fails if that launch mode ever changes and its premise stops holding. It then delivers the intent with `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(main, next)` and lets the main looper settle with `Steps.pause()`. This drops the old `Robolectric` and `List` imports and needs `ActivityInfo`, `InstrumentationRegistry`, `assertNotNull`, `Steps` and the fragment classes.

The test does a round trip, because a single switch would not show a stale field. First it switches to page 2, the office mode. It asserts that `SPTool` holds "oa", that the tab texts in `id_group_main` are 消息, 工作台, 通讯录, 我的, and that `RongIMFragment` is shown. Then it switches to page 0 on the same activity. It asserts "complete", the tabs 首页, PCM, 办公, 我的, and that `HomeReplaceFragment` is shown. The second leg is where an old `type` would surface as the wrong first page even with correct labels.

Some edge cases need care. Permission requests can come before the main-screen intent, so the drain loop stays. Each switch starts from 我的 again, because `SendMessageValue` checks the home tab and leaves the settings pages behind. Asserting the visible fragment, not just the tab texts, is what fixes the behaviour in place. Labels alone would pass without the fix, since `SendMessageValue` already sets them.